Two problems on the main tabbed screen. Opening the high-frequency draws list lands on the ordinary draws list instead, because something replaces the type-5 list right after it is shown. On the draws and sports-news tabs, every key is swallowed: back does nothing and volume keys stop working. Back on those tabs should return to the home tab, and back on home should leave the app.

In `switchGaoping` I set the static `CaiPiaoListFragment.mType` to 5, build the fragment with `newInstance(5)`, and only then call `radioGroup.check(R.id.radio_kaijiang)`. That call fires the check-changed listener, and `switch2Images` sets type 0, so the fragment I meant to show gets replaced. I could mute the listener around the call, but it is simpler to move `check()` first and let the type-5 setup and fragment replacement run after it, so they win. If kaijiang is already checked, `check()` probably fires nothing, and the replacement still shows type 5. I keep the static `mType` matching the value passed to `newInstance`.

`onKeyDown` returns true for any key while kaijiang or tiyu_zixun is checked. That consumes back and volume alike. I will limit the branch to `KEYCODE_BACK` and have it check `radio_home`, which should bring the home fragment back through the same listener. Other keys then fall through to the default handling, and back on home still exits. A test should cover four things: after `switchGaoping`, the current fragment has type 5 in its arguments and `mType` is 5; a volume key returns false on the draws tab; back from draws or sports shows `HomeFragment`; and back on home finishes the activity.